The revise scanner interactor's interface demands a concrete data source for paged searches and a position id when adding a scanned item. Callers need to search without choosing a source, and to add items that have no local position yet, such as dictionary finds.

The implementation in ReviseScannerInteractor already has a `null` branch in its `when` over the data source, and that branch calls `cascadeThroughSources`. It also builds `ReviseAssortment` with a null external id for assortments that come from the dictionary, since those have no local position. The interface contract in IReviseScannerInteractor still types `dataSource` as a non-null `ReviseScannerDataSource` and `positionExternalId` as a non-null `Id`. So the cascade branch can never be reached through the interface, and an item without a position has no honest value to pass.

I prefer to make both parameters nullable rather than add a sentinel enum entry or a separate overload, because null already carries this meaning in the implementation. Kotlin overrides have to match, so the implementation's signatures probably need the same nullability, and callers such as the reducer's add-assortment path still need a look.

Tests should pin down two things. A null data source should go through the cascade path. Adding with a null `positionExternalId` should record the item with a null `externalId` and should not throw.